On the pickup screen, the loading indicator can clear before saved addresses have finished loading, so the address card appears empty at first and then fills in. Loading should stay on until both the classroom info and the addresses are done, so the card shows its real result when it first appears.

Right now the LaunchedEffect in PickupScreen starts loadAddresses with scope.launch and does not keep the Job. It then awaits load for the classroom info and sets loading to false. So whenever the info returns first, the screen leaves the loading state while addressState and addressesLoadedState are still empty. I want the two fetches to keep running side by side, because running them one after the other would add the address time to the info time for no gain. So I keep the Job that launch returns, call load as before, then join the Job before clearing loading. Both writes finish before loading turns false, whichever one is slower.

The logged-out path still only clears loading and fetches nothing. I rewrite the comment above the effect so it matches the new order. One open point is whether loadAddresses can throw. If it does, the child on scope will probably cancel the scope or crash the app rather than come back through join, so that needs a look. A test should use a fake repo where addresses resolve after info and check that loading stays true until the address result is set.